The GlideAccess helpers cast Glide's request manager to the generated GlideRequests type. If Glide isn't configured to produce that type, callers get a ClassCastException. The helpers should work with a plain Glide setup. Callers holding a fragment also need a way to get a request manager through the same getRequestManager name they use for views.

Right now getRequestManager(View) and getFragmentRequestManager(Fragment) both call Glide.with and downcast the result to GlideRequests. The class comment already admits the cast throws ClassCastException unless Glide is set up to return GlideRequests. I'll drop the dependency on that generated type and return the base RequestManager that Glide.with gives us. Then no cast is needed at all. Catching the exception and falling back would leave the fragile coupling in place, and it would give callers two different return types depending on setup.

Changing the return type can break callers. Code that assigns the result to a GlideRequests variable, or uses methods only the generated class offers, needs a look and an update. I'll also add a getRequestManager(Fragment) overload that delegates to getFragmentRequestManager, so fragment callers can use the same name as view callers. Tests should cover both entry points, both overloads included, and check they return the request manager from Glide.with without throwing.